AddressManageFragment wraps the parent fragment in a verbose Objects.requireNonNull call that only restates what a plain Kotlin cast already does. This is noise spread across several files. The order-placed navigation should read as an ordinary cast, and its behaviour should stay the same.

In setOrderPlaceObserver, when orderLiveData emits a non-null Order, the code takes parentFragment and passes it through Objects.requireNonNull with a hand-written "null cannot be cast to non-null type …ShoppingHomeFragment" message. It then casts the result to ShoppingHomeFragment and calls loadFragment with OrderPlacedFragment.newInstance(order). A plain `parentFragment as ShoppingHomeFragment` already throws when the value is null, and throws ClassCastException for a different type. So the wrapper adds nothing except an import. Not even the exception differs: a null cast still throws NullPointerException, and Kotlin's own message matches the hand-written one. A safe cast with `?.` would instead silently skip navigation, which hides a wiring error. I'd rather keep the loud failure.

Once this is gone, the java.util.Objects import is unused and should go too. The same clean-up probably fits the other fragments that use this requireNonNull-then-cast form. A test should check that an emitted order loads OrderPlacedFragment into a ShoppingHomeFragment parent.